Loading a saved puzzle currently goes through a separate loader helper instead of through the game model itself. The loading entry point should move onto the game class. Callers such as the puzzle list's share action should then load games there, so there is one obvious place to do it.

In the list fragment, the share action takes the first checked id, `checkedIds[0]`, and builds a `Game` with `GameLoader.load(getActivity(), id)`. It then uses that game to fill an `ACTION_SEND` intent. The loader is a separate class whose only job appears to be constructing a `Game`. That splits the model's lifecycle across two types, so I am folding loading into a static `Game.load(Context, id)` with the same arguments. The call site swaps to the new method and the now-unused `GameLoader` import goes. The surrounding try block stays, since loading can still fail.

Other callers of `GameLoader` probably exist, for example the game screen or other list actions, so I need to search for all of them and update each one before deleting or trimming that class. A test should pin down that `Game.load` returns the same game data for a given id that the old loader did. It should also check that a missing id still ends in whatever failure the share path's catch handles.